In the card holder that loads topic details, the local holding the item a detail request was made for is named `requested`, which reads like a flag or a request object. It should name the item, so the stale-response check is easy to follow.

Right now the bind code copies `item` into a final local, `requested`, before calling `getTopIcDetail`. In `onCallSuccessful` it returns early when that local differs from `item`, and otherwise calls `bindDetail`. The check exists so that a late response does not fill a card that now shows something else. The name does not say that it holds the item the request was issued for. I rename it to `requestedItem` in both places and leave everything else alone. Dropping the local is not an option, because the callback needs the captured value to compare against. Behaviour stays the same.

I should still look at what `item` resolves to inside the callback. If it is the parameter and not the holder's currently bound item, the guard can never fire. A test should confirm that a response for the still-bound item reaches `bindDetail`, and that a response arriving after the card has been rebound to a different item does not.